The Java listener, runnable and insets classes that serve the main activity cannot call its handlers directly. Each one goes through a static `call…` forwarding helper on `MainActivity`, because the handlers are private. This extra layer makes the flow harder to follow, and the helper names no longer match the real handler names in the class comments. The listeners should invoke the activity's own handlers by their real names, with click, insets and text-fitting behaviour unchanged.

Right now `onAddAlarmClick`, `applyWindowInsets`, `onLeftTutorialShadowClick`, `onBottomTutorialShadowClick`, `dismissTutorialOnTap`, `onTutorialHideTapped` and `fitMultipleAlarmsTutorialText` are private in `MainActivity`. The Java helpers in `com.brivirel.gm.main.impl` reach them through static accessors: `callAddAlarmClick`, `callLeftTutorialShadowClick`, `callBottomTutorialShadowClick`, `callTutorialHideTapped`, `callDismissTutorialOnTap`, `callApplyWindowInsets` and `callFitTutorialText`. Each accessor takes the activity as its first argument. Every listener holds the activity anyway, so the accessor only adds a hop and a second name.

I'll drop the `private` modifier so the methods become public and Java can call them plainly. I considered `internal`, but Kotlin mangles internal member names for Java callers, which would be uglier than the accessors. Keeping the accessors would leave the mismatch in place. Once the listeners call the handlers directly, the static accessors probably have no other users. I'll remove them and search the project for any remaining references. I'll also fix the class comments that name the old accessors.

`applyWindowInsets` keeps `@RequiresApi(api = 28)`, so `MainActivityInsetsListener` still needs to be registered only on API 28+, as it probably is today. It must still return whatever the method returns. The runnable keeps its strong reference and just calls `fitMultipleAlarmsTutorialText`.

Tests should pin the wiring. `MainActivityClickListener` should reach `presenter.onAddAlarmClick()`. The nav and menu listeners should both end in `notifyTutorialShadowClick`. The action listener should call `hideTutorial(false)`, and the option listener should call `hideTutorial()` with no argument. Finally, the insets listener should pass the returned insets through unchanged.